On the gift card balance activation screen, the captcha field turns red with a "mandatory" warning as soon as the user taps into it, before they have typed anything. Validation should run only after the user leaves the field, so the error does not show up prematurely.

Right now the focus-change listener on captchaInputView calls validateCapcha() when hasFocus is true. Entering an empty field therefore triggers the error state at once. validateCapcha() also calls captchaInputView.requestFocus() when the captcha is empty. That is harmless while validation fires on gaining focus. Once I flip the listener to validate on focus loss, though, it becomes a trap: leaving an empty field would validate, pull focus back, and the user could not move to another control until they typed something.

So I flip the condition to !hasFocus and drop the requestFocus() call. The divider colour, the mandatory text in changePassView, and showWarningMessage(true) all stay as they are. I also update the comments, because the Javadoc currently says the method takes focus. Other callers of validateCapcha(), such as the editor action or the submit path, probably relied on that focus grab, so I need to check that they still behave sensibly. A test should cover three things: focusing an empty captcha shows no warning, leaving it empty shows the warning, and focus is free to move to the next field.